The Robolectric test that drives the app step by step reports only the screen and the outside activities the app starts after each step. It says nothing about notifications, so whatever the app posts goes unseen, for example from the daily work. After each step it should also print the notifications the app posted, showing each one's channel, title and text.

Right now the loop in StartApp prints screen(activity) and then started(activity) after each step, and the class doc describes only those "<" lines for activities. Notifications posted through NotificationManager never appear, so a step like daily that is expected to notify shows nothing I can check. Robolectric's shadow of NotificationManager exposes getAllNotifications(), but that returns everything still posted. If I print the whole list after every step, the same notification repeats each time.

So I print only what is new since the last call. I keep a set of Notification objects compared by identity, because Notification probably lacks a useful equals, and append only those the set accepts. Each gets one line starting with "!" that gives the channel id, EXTRA_TITLE and EXTRA_TEXT, after the activity lines. The class doc needs to mention that format. One edge case: a notification re-posted under the same id is a new object, so it prints again, which is probably what I want. The output should show the daily notification exactly once.